The admin tool's Players window opens with an empty list, so an admin can't pick anyone. Opening chat or inventory for a "selected" player passes nothing along. The list should show every account from the database by username, and the chosen account should reach the chat and inventory windows.

Right now AccountEntity.fromResult only logs a warning asking for an implementation and returns false. The entity also holds no fields. Even if something queried the accounts table, every row would be rejected and there would be nothing to show. On top of that, PlayersController hands null to openPlayersChat and openPlayersInventory instead of the list selection. I'll give the entity an id and username, read them from COLUMN_ID and COLUMN_USERNAME, and catch SQLException so a bad row logs an error and returns false rather than throwing. I'll also expose getters.

The list shows items through toString, so I'll override it to return the username instead of writing a custom cell renderer. In the same change, Reader gets a fetch of id and username ordered by id, and the controller fills the list and uses getSelectedValue. A test should open the frame against seeded migrations and check the list size and the usernames in order.